On server start the spawn lock only logs "[SpawnLock] Block yourline:las_cadenas not found!" and leaves the area around the origin empty, because the las_cadenas block does not exist. The mod's blocks need to be real, so the lock actually builds its cube around the spawn origin once. A later start should skip that build when the cube is already there.

ServerStartTest currently has a test, spawnLockPlacesNothingWhileItsBlockIsMissing, that loads the mod, starts a MinecraftServer and asserts that the log reports yourline:las_cadenas as missing. It also asserts that air sits at (0,0,0) and at (16,-16,16). That test pins the broken state: the spawn lock looks the block up, fails, and gives up. Once las_cadenas and the other mod blocks are registered, the lookup succeeds and every one of those assertions becomes false. So the test has to go rather than be adjusted. Its imports of BlockPos, MinecraftServer and Blocks then become unused.

The registry and feature checks above it stay as they are. The new behaviour belongs in a block-focused test that runs on a shared host server. It should check las_cadenas at the corners and interior of the cube, for example (-16,-16,-16), (16,16,16) and (16,-16,0). It should check air just outside, at (17,0,0) and (0,-17,0). It should also cover the rerun case: clear a block inside the cube, restart, and expect "Cube already exists, skipping generation" in the log with that block left as air. Probably the skip depends on the origin holding the block.